Converting audio to WAV or AIFF currently produces unsigned 8-bit PCM. The output sounds noticeably degraded and is not the standard form most players and editors expect for these formats. WAV and AIFF conversions should produce signed 16-bit little-endian PCM instead.

Right now FormatCodecs maps both "wav" and "aiff" to a CodecChoice of "pcm_u8". The comment next to that mapping says this matches the pcm_u8 branch in AudioConverter.buildCommand. That branch copies the stream when the source is already pcm_u8 and otherwise re-encodes to pcm_u8. So every WAV or AIFF export ends up 8-bit unsigned, which is a poor target for music. The two places have to move together. If only the table changes, the format dialog's fast/slow tagging will disagree with what buildCommand actually does. So I switch the table entries to "pcm_s16le" and update the comment. The buildCommand branch also needs to copy when the source is pcm_s16le and otherwise encode to pcm_s16le.

Tests should pin down a few things. Probing a converted song.wav, and an aiff made from another clip, should report pcm_s16le. The intent sent to the service should carry pcm_s16le as the audio codec for a 16-bit source. Old expectations of pcm_u8 need updating. The dialog's "[fast]" tag on aiff for a pcm_s16le input probably depends on this mapping, so that deserves a check too.